When a tuple's length happens to equal the number of configured outputs, transformTuple in DataProvider overwrites the caller's tuple array in place. The caller's data should stay unchanged and the result should always be a separate array, so shared or reused tuples are not corrupted.

Right now transformTuple returns the tuple unchanged when outputs is empty. Otherwise it sets result to the tuple itself and allocates a new array only when outputs.size() differs from tuple.length. So when the sizes match, each slot is filled in place. That breaks once one output reads tuple[output.index] after an earlier slot has already been overwritten, for example when outputs are reordered or swapped. It also changes the tuple for anyone else who holds a reference to it. The size check is only an allocation shortcut, and the aliasing is the cause. I'll always allocate a new Object[outputs.size()] and update the javadoc to say the tuple is never written into.

The empty-outputs case keeps returning the raw tuple. That isn't a write, so it stays. Callers that might have relied on the in-place mutation probably deserve a look. A test should use a tuple whose length equals outputs.size(), with outputs whose indices are swapped. It should check that the result holds the swapped values and that the original tuple is unchanged.